Choosing exit sometimes leaves the app running. The frame loop stops repainting as soon as the exit screen mode is set, and the paint that would destroy the MIDlet never happens, so the application hangs instead of closing. Exiting should reliably shut the MIDlet down.

Right now run() keeps looping only while frameLoop is the current thread and Engine.makeupCanvas.screenMode is not 5. Mode 5 is the exit, and as the comment here says, the MIDlet is destroyed after it. The loop tests the mode before it repaints, though. Once mode 5 is set, the loop exits without calling repaint() or serviceRepaints(), so that last paint is never run by this thread and the app stays alive.

I want the loop to read whether we are exiting, still do one repaint and serviceRepaints when the canvas is shown, and only then return. I take the reading before painting, because the paint itself tears things down. One edge case: if the canvas is not shown at that moment, we return without painting, so that path probably still needs a look. A test should set screenMode to 5 with the canvas shown and check that exactly one more paint runs before the thread stops.